After a wrong verification code is entered on the login screen, the send-code button briefly becomes enabled and shows "重新发送", but the still-running countdown disables it again and overwrites the text within a second. Users cannot request a fresh code. The button should stay enabled after a wrong code, and tapping it should start a new countdown.

CodeCount.onTick calls btn.setEnabled(false) on every tick and then writes the remaining seconds. The caller already disables the button before start(). When a wrong code re-enables the button and sets "重新发送", the old timer keeps ticking. On its next tick it disables the button again and replaces the text. One option is to keep a handle to the timer in the activity and cancel it from the wrong-code path. The lighter option keeps the fix inside CodeCount: an enabled button on a tick means someone outside has ended the countdown, so onTick cancels itself and returns without touching the text.

One edge case is a fresh send. The caller disables the button before start(), so the new timer's ticks run normally. Whether onFinish behaves correctly once a timer has cancelled itself still needs a look. The existing wrong-code test asserts the button state right after the toast, which is before any tick, so it cannot catch this. I'll make the test idle the main looper for two seconds and then check that the button is still enabled with "重新发送". Then it should tap send_code and wait for the button to be disabled and show "60s".